The inventory filter callback and its neighbouring screens call methods whose names are unclear or misleading, such as a bare `a_4.b()` for refreshing a list. Reading what a filter response actually does is hard. Calls should read for what they do, with behaviour unchanged.

Today the callback has three paths. On a handled error it calls `setRequestFailed(true)` and keeps earlier results. With a non-null result list it stores the list through `setFilterResults` and then refreshes through `getFilterAdapter().a_4.b()`. Code after these branches runs on every path. The names hide intent. `a_4.b()` is probably the adapter's data-changed notification. `setRequestFailed` probably only toggles the empty view. `getFilterAdapter` probably returns the section list's adapter.

I am renaming the call sites to `setEmptyViewVisible`, `applyFiltersToResults`, `getSectionAdapter().notifyDataSetChanged()`. I am not wrapping the old names in helpers, so every caller reads the same. The same notify rename and related renames go through the option observers, the action handler, the section filter reset and the inventory fragment's lifecycle methods. I still need to check that each renamed method keeps the same body. The existing comment about marking the request failed may need rewording.

Tests should pin the order and the paths:
- On a handled error, the empty view shows and stored results are untouched.
- With results, they are applied before the adapter is notified.
- With a null model or null list, no notify happens.
- The trailing code runs on every path.